The news feed downloader doesn't fit the shared conference downloader contract as it now stands. The method that decides whether a download runs has a different name, and the DAO lookup uses an old method name. Also, nothing records that news has been fetched for an event. The news request should build and run like the other downloaders. After a successful download it should leave a per-event marker the rest of the app can check.

Right now NewsFeedRequest overrides isEnabled() to always return true. It looks up the newest stored NewsData with dao.find(params), ordered by "uts desc" and limited to 1, to fill in UTS. It then hands parsing to NewsXmlHandler. The base ConferenceDownloader and the DAO layer are being aligned around shouldDownload() and queryList(), and the sibling downloaders (TaskSyncTask, ScheduleSyncTask) are moving to the same names. So this class has to follow or it won't compile. News stays unconditional, so shouldDownload() keeps returning true, unlike tasks and schedule, which check the config.

For the completion marker I'll override onDownloadComplete() and write "newsDownloaded" = "1" through UserPrefs.putStringWithSuffix, keyed by conferenceContext.getEventId(). That mirrors the "tasksDownloaded" flag in TaskSyncTask, so the flag is scoped per event and not global. I still need to check that the base class calls onDownloadComplete only after a successful parse, so a failed fetch doesn't set the flag. A test should confirm the flag is absent before a download, present for that event ID afterwards, and not set for a different event.